Throughout the lock app, including the main devices screen, the BLE wrapper, the server client, the firmware update screen and the device fragment, there are many statements that build a descriptive text (connection states, payloads, lengths, request strings) and then discard it. They never reach a log, cost allocations on busy paths such as BLE data handling, and make the code harder to read. Clear out these dead statements and any similar no-op calls so the code shows only what it actually does, with no change to what users see or to what is sent to locks and the server.

In the devices activity, many methods open with or contain a bare new StringBuilder(...).append(...) expression whose result is never assigned, printed or passed on. Examples are onDeviceIdRead, the connection-state runnable, the relay branch in the data handler, setOtaStatus, the time-set paths, the lock-state sender, the server response switch, updateConfInfo, the lock-name prompt, sendEnteredKey and updateClientIdCode. Each one allocates a builder, formats values such as request strings, JSON objects and connection states, and then drops it. There is also a lone fragmentStack.getFragments() call whose return value is ignored before a fragment transaction begins. None of these affects state, the UI, BLE writes or server requests.

The reason to act is clarity and a small runtime cost. Statements like the one that appends request, clientId, clientKeyBytes and the device address look as if they log or send something, so a reader has to confirm that they don't. The data handler and the connection callbacks run often, so throwing away builders there is waste. Removing the statements outright is better than turning them into real log calls. Several of them format request contents and key-related values, and starting to write those to a log would be a behaviour change that nobody has asked for. Where some diagnostic output is actually wanted, the existing Bugfender.a calls already cover it, and I leave those alone.

I have to check that each expression is truly free of side effects before I delete it. StringBuilder.append(Object) goes through String.valueOf, so a null argument would not have thrown in this file. The values used are enums, strings, lengths, an int status, booleans, a JSONObject, ble.requestQueue, a fragment and a byte array. Their toString calls probably do nothing beyond formatting. requestQueue still needs a look, because if it is a collection that is modified on another thread, its toString could in principle have thrown. Dropping that call can only remove such a failure. encryptedData.length and actualData.length are already used by neighbouring lines, so the deletion does not change any null behaviour there. I still need to confirm that getFragments() is a plain getter.

In the VERSION case, the branch where version.equals(versionCode) is true contained only the discarded builder. After the cleanup that branch is empty. The logic stays the same: a matching version shows nothing, and any other payload still shows the update dialog. I'll leave the empty branch rather than invert the condition, which keeps the change mechanical.

The same cleanup applies to the BLE wrapper, the server client, the update fragment and the device fragment. In the BLE wrapper there is one real difference. The characteristic-value path calls characteristic.toString() before its null check, so a null characteristic used to throw there. Once those builders are gone, a null characteristic reaches the existing early return instead. That is an improvement, but it is worth noting. The update fragment's builders end with .toString(), but they only format values that have already been computed, so the CRC and imageData order is unaffected.

A no-op deletion gives tests nothing to assert directly, so tests should pin down behaviour that must not move. A matching version payload shows no dialog, while a differing or empty one does. In the relay path, a 42-byte frame is relayed and a 41-byte frame is dropped, and frames with no stored device id are ignored. The time-set request still sends the same encrypted bytes. The lock-name prompt still appears only when the lock is admin, no key is pending and the dialog has not been shown.